In LoginPanel, several local variables have names that say the wrong thing. The label that shows the application icon, and later the success icon, is called `comment`. The sign-in action link is called `language`. The login-state listener uses opaque names like `c1` and `icon1`. Anyone reading or maintaining the panel is misled about what each component is for, and that makes later edits error-prone. The names should say what these things are. The panel's appearance and behaviour must stay exactly as they are now.

Right now the panel builds a JLabel named `comment`. When the application icon loads, it sets that icon on the label and adds it to the grid with a bottom inset. A listener registered on `controller` then swaps the label's icon to `riderIcon` when the state is `LoginState.LOGGED_IN`, and back to `icon` otherwise. The same listener switches the title text between a localized message and `defaultTitle`. The listener's parameter is `c1`, which sits right beside the GridBagConstraints variable `c` and reads as if it were related to it. The computed icon is `icon1`. In the method that builds the horizontal Box, an ActionLink that cancels a running session is named `language`, though nothing about it concerns language. It starts hidden, gets a border and alignment, and is handed to `SignInLinkUpdater`.

The fix is purely a rename. I'll call the label `iconLabel`, the listener parameter `state`, the derived icon `stateIcon`, and the link `link`. I considered broader cleanup, such as untangling the `decrypt(...)` message-key arithmetic or the XOR'd key constants passed to `addListener`, `isRunning` and `session.cancel`. Those are unclear, but they are not what hurts readability most here, and touching them risks changing behaviour. So I leave every expression and argument exactly as it is and only change the local identifiers.

There are a few edge cases to watch. `iconLabel` must still be captured by the listener lambda even when `icon` is null and the label is never added. That is unchanged, since it stays effectively final. The new names must not shadow anything. The method has a field `this.title` and a local `title`, and I must not touch either. `state` and `stateIcon` don't collide with locals in scope. These variables are local, so no other code in the project refers to them and nothing else needs updating.

For testing, behaviour should be identical. A test that drives the controller into `LOGGED_IN` should show the label displaying `riderIcon` and the title changed. Any other state should restore the application icon and `defaultTitle`. The sign-in link should start invisible and still cancel a running session when activated. Compiling and running the existing tests, if any cover this panel, is the main check.